On the test result screen, when the teacher has chosen not to show wrong-answer details, the first view respects that and shows the simple list. But tapping the "wrong questions" or "all questions" tab switches to the full analysis view anyway, exposing marks like "回答错误" and the correct answers the teacher meant to hide. The tabs should keep to the teacher's setting. Also, sharing the certificate to WeChat before its image has loaded currently does nothing at all. The user should get a message saying the image failed to load and to try again later.

When the result data arrives, the code checks isShowWrong. If it is "1", the list gets the full TestResultRvAdapter. Anything else gets TestResultSimpleRvAdapter. That check only runs once, though. The two tab click handlers, one for all questions and one for wrong questions, always build a new TestResultRvAdapter over questionAnswerList or wrongList. So a single tap replaces the simple view with the detailed one, and the teacher's choice is lost. The handlers need to know which mode was decided, and right now that decision exists only as the string in a local branch.

I'll store the decision in a field, showWrongDetail, and set it to "1".equals(isShowWrong) at the point where the first adapter is picked. That way the tabs can never disagree with the initial view. Each tab handler then branches on the field. When it is true, it assigns resultRvAdapter as before. When it is false, it sets a TestResultSimpleRvAdapter directly and leaves resultRvAdapter alone. That matches how the initial path only assigns resultRvAdapter in the detailed branch. Another option is to read the adapter currently on the RecyclerView and copy its type, but that is fragile. A plain boolean is clearer.

There is an edge case. If a tab is tapped before the result loads, the field is still false, so the simple adapter would be used. That seems like the right default, since it hides rather than exposes. Any other code that uses resultRvAdapter probably assumes the detailed mode, and I should check that it copes with the field staying unassigned or stale in simple mode.

The share change is small. shareWxFriend returns silently when bmp is null, for example when the background download hasn't finished or decoding failed. I'll add an else branch that calls ToastUtils.showLong with "证书图片加载失败,请稍后重试" and update the comment to match. For testing, I'll set up a paper with isShowWrong "0", click the wrong tab, then the all tab, and check that the question text appears but "回答错误", "回答正确" and "正确答案" never do.